The get and put routines in the MQ library can leave a JMS session and connection open. When transactions are enabled and the session is transacted, but the operation fails before the queue is enlisted in the current transaction, nothing ever closes them. A queue should stay open only if it really joined the transaction. In every other case it should be closed.

Separately, when no priority is passed to put, the message gets a raw default. That default skips the inversion applied to caller priorities. Leaving the priority out should behave exactly like passing the documented default.

In both the get and the put path, the try block opens the queue and does the work. Only when `enableTransaction` is set and `queue.isSessionTransacted()` holds does it call `TransactionContext.get().addXAResource(queue)`. The finally block then decides whether to close by re-testing the same two conditions, negated. Its comment says the close condition must mirror the enlistment. That mirror holds only when the try block runs to the end. If anything throws after the session is open and before `addXAResource` returns, the finally block still sees a transacted session with transactions on. The failing step could be the read or write, the message conversion, or the enlistment call itself. The finally block then skips `closeSession` and `closeConnection`. No transaction owns the queue, so nothing ever closes it. That is the leak.

I'll stop inferring enlistment from configuration and record it directly. A local `enlisted` flag starts false before the try and is set to true right after `addXAResource` returns. The finally block closes the session and connection whenever `enlisted` is false. I considered narrowing the existing condition with a check against the caught exception. But the finally block would still be guessing at something the try block knows for certain. The flag makes the close decision exact on every exit path. I'll do the same in both routines so they can't drift apart, and I'll reword the comment on the get side to say the close depends on whether enlistment happened.

Edge cases: if `addXAResource` itself throws, the flag stays false and the queue is closed. That is right unless the context keeps a partial registration when the call fails, and that is worth a look. If the session is transacted but transactions are disabled, the queue is never enlisted and is closed, as before. The finally block still calls `queue.isSessionTransacted()` for its trace message. Presumably that is already guarded against a null queue when the factory lookup fails. I'm keeping that part unchanged.

The priority line on put has its own problem. When `P_PRIORITY` is null, the code assigns `ONE` straight to the put options. A supplied value instead goes through `LIMIT_PRIORITY.subtract(standard.least(...))`. So "no priority" and "priority one" produce different message priorities. I'll apply the null default to the input first and always run the inversion, so null behaves exactly like an explicit `ONE`. Nothing else in the file needs to change for either fix.

Tests should pin down four things, for both get and put:
- With transactions enabled and a transacted session, a failure after the session opens leaves the session and connection closed.
- A successful transacted operation leaves the queue open and enlisted.
- A non-transacted run always closes.
- For put, a null priority yields the same effective priority as passing one, and values above `LIMIT_PRIORITY` are still clamped before inversion.